The payment-complete screen reaches into AndroidX fragment internals. It gets the fragment manager through an opaque activity call, `s()`, and builds transactions by constructing the internal `BackStackRecord` class directly. The code should use the public AndroidX fragment API instead. It should behave the same way it does now, and it should stay buildable and readable as the rest of the app moves off these internal types.

In the click handler, the code now gets a FragmentManager from `getActivity().s()`. When the back stack is non-empty it pops back to the first entry. It then opens either the notice web view fragment under the tag "ENoticeWebViewFragment" or the e-payment fragment under the tag "EPaymentFragment". Each of these uses `new BackStackRecord(manager)` to replace `fl_main_container`, adds itself to the back stack, and commits. `BackStackRecord` is an internal AndroidX class, and `s()` is an unclear name for what is almost certainly the support fragment manager. Related fragments are being moved to `getSupportFragmentManager()` and `beginTransaction()`, so this file should follow the same pattern.

I'll swap in `getActivity().getSupportFragmentManager()`, type both transactions as `FragmentTransaction` via `manager.beginTransaction()`, and drop the `BackStackRecord` import. Replacing the import wholesale is cleaner than keeping a cast. I'm leaving the short method calls (`H`, `U`, `G`, `f`, `c`, `j`) alone for now. Whether they resolve on `FragmentTransaction` and `FragmentManager` still needs a compile check, and I may need a follow-up to map them to `replace`, `addToBackStack` and `commit`. A test should confirm that after payment completes the back stack is popped to the root, the correct fragment appears in `fl_main_container` with its expected tag, and pressing back returns to the previous entry.